The parivine update-tick procedure no longer compiles against the updated mappings or API. Its side check and its item drop both reach the underlying world through the IWorld accessor. The parivine should still turn to water and drop one fruit on the server only, as it does today.

Right now, when the block below is not a ParivineBaseBlock, the procedure sets the position to water. It then checks the client flag through world.func_201672_e().field_72995_K, and only when that flag is false does it build an ItemEntity on world.func_201672_e(). The drop is one ParivineFruitItem with a 10-tick pickup delay, added through world.func_217376_c. The sibling procedures (ghost shroom, the lock voxels) are being moved to the same pattern for the same reason, so that accessor is probably no longer usable here either. I'll ask the IWorld directly with func_201670_d() for the side check. I'll also cast world to World for the ItemEntity constructor, which means importing net.minecraft.world.World.

The cast assumes the IWorld passed in through dependencies really is a World. That holds for normal ticking, but anything else would throw ClassCastException, so I should look at what the callers supply. A test should check two things. On the server, the parivine becomes water and exactly one fruit drops when the base is missing. On the client, no entity spawns.